The UC platform service has confusing local and parameter names: the session id from getSid is stored as "sinfo", the pay callback's status parameter is spelled "statudcode", and the order id variable is "ordereId". These typos and misleading names make the login and payment paths harder to read and maintain. They should read clearly, and behaviour must stay exactly the same.

In the login success path of the UC service, the value from UCGameSDK.defaultSDK().getSid() goes into a variable named sinfo. It is then printed and passed as the first argument to formatDataLoginData. The name suggests some kind of user info object, but the value is the session id, so sid says what it is. In payResultListener, the callback parameter statudcode is a misspelling of statusCode, and ordereId is a misspelling of orderId. These are purely local names. Renaming them cannot change what is sent to formatDataLoginData or formatCppData, what the switch branches on, or what gets printed. The same cleanup is going into the other platform services, for example renaming paramObject/paramInt to resultJson/statusCode, so I'm matching those names here for consistency.

The only risk is missing a use of a renamed name, which the compiler would catch. Renaming a callback parameter does not change the overridden method's signature, so the UCCallbackListener contract is unaffected. I won't change the logging format or the arguments. No new test is needed beyond a build, plus a quick login and pay run on a device to confirm output and results are unchanged.